The shared utility classes have moved and been renamed. Logging now lives in com.calbetra.util.Log, dialogs in com.calbetra.util.Alert, and number arithmetic in com.calbetra.calc.NumberMath. The 2008 securities data class SZnPWVData still imports the old com.calbetra.common and com.calbetra.math classes and calls methods that no longer exist under those names, so it no longer builds with the rest of the 2008/2009 tax application. Port it to the new library so it compiles again. Pauschal conversions, the Sperrfrist discount, the automatic tax-class switch, logging and the validation warning must behave as they do today.

SZnPWVData in the 2008 wertschriften package is one of several classes still written against the old utility API. It logs exceptions with Log.error and notes unexpected input with Log.warn. It shows validation problems through MessageBox.showWarning. All of its numeric work goes through the old NumberMath: divide, multiply, times, add, scale and toInt. That covers the Pauschal percent/amount conversion, the column and tax-class sums, the Sperrfrist discount ladder and the automatic tax-class switch. The 2009 counterpart and the other 2009 dialogs are being moved to the renamed classes, and the old packages are going away, so this file has to move too or the build breaks.

The move is mostly mechanical. The three imports change to the new packages, and each old call maps to its new name. divide becomes divideObjects, multiply becomes multiplyObjects, add becomes addObjects, times becomes multiplyObjectByInt, scale becomes multiplyObjectByDouble, toInt becomes toIntOrZero, and Log.error becomes Log.errorThrowable. I follow the same mapping the 2009 SZnPWVData uses so the two years read alike. I do not add a local adapter that keeps the old names alive. That would keep a second vocabulary around and make the next cleanup harder.

Two mappings change what the user sees rather than just the spelling. Log.warn has no matching method among the calls this migration uses. The other migrated files send their warnings to Log.info, so I do the same for "Unknown kind", the null-id message in isDefaultColumn, and the isHidden message in isColumnHidden. The dialog in the validation method becomes Alert.showErrorDialog, which is how the other files replace showWarning. The message text and the ok flag logic stay as they are. Only the presentation may get stronger, so that is worth checking with whoever owns the UI.

toIntOrZero is the call I look at most closely. Its name suggests it returns 0 where the old toInt may have done something else for a null or non-numeric value. In the tax-class switch, the first check already tests length for null before comparing it with <= 0. The revert check short-circuits on length == null, so it only evaluates > 0 for non-null values. For a non-numeric length, a fallback of 0 would count as a non-positive return and trigger the switch. setOriginalTaxClass has no null guard. Since -1 means "no class" there, I still need to confirm what the old toInt returned for null and whether turning that into 0 changes anything for a caller. In the same spirit, I need to confirm that divideObjects copes with a null or zero rate the way divide did, because the Pauschal percent getter calls it directly on getReturnCHF.

Nothing else in this class needs to change. The sum loops, the Sperrfrist factors from 0.9434 down to 0.55839, and the Pauschal conversions all keep their operands and constants. The other files in the 2009 packages and elsewhere move in step. Anything still importing com.calbetra.common.Log, MessageBox or com.calbetra.math.NumberMath has to follow before the old classes are removed.

A test should pin down both Pauschal conversions and their round trip, for example an amount of 30 against a return of 200 giving 15, and back again. It should check the Sperrfrist factor chosen at year differences of 1, 9 and 10 or more. It should cover the tax-class auto switch when the return is exactly 0, negative and positive, including the revert path. Finally, it should check that a failed validation still shows a dialog with the same message and returns false.